The device-naming step of the add-device flow overrides its lifecycle hooks under opaque one-letter names (a, o, s, p, q). Nobody reading the class can tell which is view creation, start, resume, pause or view teardown. The step should use the standard Fragment lifecycle names, matching the other add-device fragments. Its behaviour must not change: it still reads the bundle on start and dismisses the progress dialog on teardown.

Today the fragment overrides a() to inflate fragment_add_device_step_4. It overrides o() to read the bundle that submit() relies on for name, address, mac, handShakeKey and version. s() cancels a showing progressDialog before calling super. p() and q() only call super. From their bodies these are probably onCreateView, onStart, onDestroyView, onResume and onPause, though the short names themselves are unclear. The sibling fragments (AddDeviceWifiFragment, WaitingFragment, OfflinePromoFragment and others) move to the standard names together. So BaseFragment probably exposes those names now, and the @Override annotations here would stop compiling if this class kept the old ones.

I'm renaming each method and its super call in place rather than adding forwarding shims, so there is one name per hook. I keep the order in onDestroyView: the dialog is cancelled first, then super runs, so it never outlives the view. The empty onResume and onPause stay as plain pass-throughs. The remaining callers of BaseFragment's old names across the project still need a look. A test should pin that the bundle fields are read on start and that a visible progressDialog is cancelled when the view is destroyed.